The constructors that take a single ITypeable and pass it up to the superclass use a different parameter name in each class: data, t, dummy, instance, oname, obj, typeable. That hides what the argument means. Every such constructor, in both the types and their nested Attrib classes, should use one name that says what the argument is.

In ChangeSetItemPerformPending and its nested ChangeSetItemPerformPendingAttrib, the ITypeable constructor names its parameter data and passes it straight to super. Nothing else in either body uses it, so the name only documents intent. Other classes use t, dummy, instance, oname, obj or typeable for the same parameter, and "dummy" even suggests the value is ignored. I'm choosing trueType because the argument probably identifies the concrete runtime type during type-metadata construction. I'll confirm that against the superclass chain.

This is a rename only. Each constructor signature keeps its type, ITypeable, and the super call is unchanged, so callers and behaviour stay the same. Every class that uses this pattern needs the same rename, including files not in this set. I should search for any that are left. No new test is needed. Building the project and running the existing tests is enough, because a rename that slips would show up as a compile error.